The firmware and Bluetooth settings screen (Main12Activity) is hard to read because its variable names say nothing about what they hold. The firmware version is held in a field called v1. The Bluetooth ID built from the device address is s2. Locals and parameters have names like b1, s1, b, ical, senconds2, d1, d2 and a misspelled contex. Anyone maintaining the download, permission or version-display logic has to trace each one to learn what it means. I want these renamed to descriptive names with no change in behaviour, so the class is easier to follow and safer to change.

Right now the activity reads MainActivity.address, splits it on colons, and appends the pieces into the field s2. It shows the result in main12text1 and later passes it to getmessage from two places: the click handler when storage permission is already granted, and the permission result callback. A second field, v1, holds the firmware version. The handler fills it from two bytes copied out of the received data and shows it in main12text2 as "固件版本:V" plus the value. The logic works, but every name is opaque, so reading any of these paths means guessing what each variable is.

This is purely a naming problem, so I'm keeping the change to renames and leaving control flow alone. v1 becomes firmwareVersion and s2 becomes bluetoothId, since that is what the comment above the block says it is. Inside that block, b1 becomes address and s1 becomes macs, because the pieces are MAC address segments. In the permission denial branch, the result of shouldShowRequestPermissionRationale moves from b to shouldShow. In the countdown animator, senconds2 becomes seconds. The broadcast receiver's ical flag, read from the "success" extra, becomes success. In Main12Handler, d1 and d2 become major and minor because they are joined with a dot to form the version string. The misspelled constructor parameter contex becomes context.

I'm tempted to tidy more, for example building the ID with a StringBuilder or String.join, or dropping the odd round trip through Integer.toHexString and back with radix 16. I'm not doing any of that. The goal is a change that can be reviewed as behaviour-neutral, and rewriting the expressions would mix refactoring with renaming. The hex round trip does give the same integer as bytes1[0] & 0xFF, but touching it here would blur the review.

Scope matters for the fields. firmwareVersion is reached as activity.firmwareVersion from the static inner handler, and bluetoothId is used at both getmessage call sites, so every reference in this file has to change together. Only one field is private in a way that stops outside access: v1 is private, but s2 has package visibility. Another class in the package could read s2, so I need to search the project for external uses before renaming. The local names I'm choosing must not shadow anything. address inside onCreate is a new local read from MainActivity.address, which is fine. success in the receiver does not collide with anything nearby.

Edge cases stay exactly as they are. If MainActivity.address is null, bluetoothId stays empty and the text is not set. Because the ID is built by appending to the field, a second run would still append onto an existing value, just as before; I'm not fixing that here. The countdown still adds one second in the same formula. The toast choice still depends on the "success" extra with a default of false.

For checking, the useful test is that observable behaviour is unchanged. With a colon-separated address, main12text1 should show the address with the colons removed, and that same string should reach getmessage. A firmware packet should still produce "固件版本:V" followed by the two bytes as decimal numbers joined by a dot. A clean compile also confirms that no reference to the old names is left.